TintedImage has several places where a value is stored in a throwaway local variable only to be returned on the next line. It happens in the tint-mixing branches and at the end of the overlay-building method. This clutters the code and is likely to trip static-analysis warnings. The values should be returned directly, with behaviour unchanged.

The tint filter computes an RGB value in three branches: one when inRed is below LO_CUT, one when it is above HI_CUT, and one for the middle range. Each branch calls mixColors, assigns the result to a local named result, and returns it. The method that builds the overlay likewise creates a TSEImage into imgOvl and returns that. None of these locals is read again or used for debugging, so they add noise and are the usual target of "immediately returned local variable" checks. Since the cleanup is probably meant to clear such warnings across the project, the other changed files likely get the same treatment.

I am inlining each expression into its return statement. I am not merging the three branches into one computed percentage followed by a single mixColors call. That would be a larger restructuring and would make the worked examples in the branch comments harder to follow. Argument order, the pctTintLo and pctTintHi arithmetic, and the g2.dispose() call before the return all stay the same, so the output should be identical. Existing tests of tint output should pass unchanged. If there are none, a test comparing pixel values at inRed just below LO_CUT, just above HI_CUT and in the middle would lock in the behaviour.